The account flows in our Robolectric suite leave several user-facing jobs unchecked. Right now nothing exercises resetting a forgotten password with a verification code, rebinding the phone number through the app route, being kicked out when the same account logs in from another device, or logging out through the confirm dialog. Each of these touches the server session, saved credentials or UI state, so a regression would go unnoticed until a user hit it. I want end-to-end tests against the in-process test server, with the error paths included, that show each flow's visible outcome and its server-side effect.

The test class already runs the app against an in-process server and keeps a few seeded accounts (profile, password, binder, kicked). Each has an open session, and each has a `SavedLogin` subclass that starts the app already logged in as that account. The helpers `account`, `openLogin`, `home`, `homeAs`, `type`, `click`, `waitToast`, `lastToast`, `requestCode` and `wrong` cover most of what the new flows need. The gap is coverage. Forgot-password, phone rebinding, kick-out and logout are real jobs with no test, so I am adding tests and changing no app code.

Logout ends the session on the server, and I don't want that to interfere with other tests that use the same account, so logout gets its own seeded account. I add a static `leaver` ("13900001111"), include it in the loop that opens sessions, and add an `AsLeaver` application that returns it. The reset and bind tests create their extra accounts inside the test ("13900001108" and "13900001109"), so the seeded ones stay as they are.

For reset, I go from the login screen's forget-password link to `ResetPasswordActivity`. An unknown phone must produce the not-exist toast. A wrong code must produce the verify-code error. The right code must log the user in as that uid, store the new password (checked against `TimeFormatter.encodeToBytes`) and finish the screen.

For binding, I open `cydeto://openpage/bindPhoneNumber` as `binder` and check that the current phone is visible. The failures come first: a wrong password, then a phone already bound to `other`. After that the success path should update `binder.phone`, show a dialog containing the new number and finish once the dialog is dismissed. Opening `userInfo` afterwards should show the new phone.

The kick-out test needs more setup. I seed the saved account key and a TEA-encrypted password in the user store the way an earlier login would have. The push channel binds the uid about a second after login, so I idle past that and then poll `server.push` until it succeeds. I don't change the server API for this. The second device is a raw socket to port 15000. It sends a length-prefixed `ReqShark` frame whose biz body is a `ReqLogin` wrapped by `PacketUtils` and encrypted with the password-derived key. That mirrors the app's own framing, so the server treats it as an ordinary login. It should get ret code 0. The app should then start `LoginActivity` with `kicked_out_info`, clear the saved password, prefill the phone, leave the password field empty and show a dialog. An easier route would be a server hook that kicks the session directly, but that would skip the real path.

For logout, I set a cookie and switch the pager to the user-center tab. Clicking the switch should open a confirm dialog. The dialog has no ids I can count on, so a small recursive `clickText` finds the button by its text. Cancel must keep the session. OK must null the server ticket, flip the switch back to the login label, move the pager to the course tab and clear the cookies.

The timing edges are the main risk. Dialogs and activity starts happen asynchronously, so I use `Screens.waitUntil` on concrete state rather than fixed sleeps, and keep short idles only where UI settling isn't observable. `pushBound` swallows exceptions so that polling can't fail the test early.